When exporting query results with a column selection, the selection is applied even when the export option is not 0. HTML headers, HTML data rows and PDF tables drop columns in every mode, although the code's own comments describe the selection as a per-mode feature. A user who chose a column subset once and then exports with another option silently gets a trimmed file. The column selection should only take effect when the export option is 0. Every other option should export all columns, with header and data agreeing in every format.

Right now every place that builds output checks only whether `data.getSelectedColumns()` is non-null and whether it contains the column name. That covers the HTML `th` header loop, the per-row value loop, and the PDF code that counts `selColNum` and then adds header cells. The export option is never consulted. The comment in the row loop claims that rows are filtered in every mode but the header only in option 0. That does not match the header code either, which also filters unconditionally. So the intent is muddled, and the effect is that a leftover selection trims output in all modes.

I'll gate each of these checks on `data.getExportOption() == 0`, and I'll drop the misleading comment. For the PDF path, the counting loop and the header loop have to use the same condition. Otherwise `selColNum` drives the table widths and would disagree with the number of header cells actually added, which would misalign the table. For options other than 0, `selColNum` becomes `colNames.length`. The existing remark about zero breaking the width division still holds when there are no column names at all, so that guard needs to stay. The row loop keeps its `k < colNames.length` bound, so values beyond the named columns are still written.

Other export formats in this class or elsewhere (CSV, Excel, XML) probably have the same unconditional filter and still need a look so that all formats behave alike. Tests should cover two cases. With option 0 and a selection, the HTML and PDF outputs contain only the selected columns, and header and row counts match. With a non-zero option and the same selection, every column appears in both header and rows.